Every integration test repeats the same setup before building the activity. It starts the stub content server, builds a settings map holding the server's apiBaseUrl and assigns it to UiSettings.cache. The setup should live in one shared place, so that each test class starts a configured content server in a single line and the classes cannot drift apart.

Right now each test's setUp, in ContentApiTest and in the Danmaku, Browse and LibraryFlow tests, calls ContentServer.start(). It then fills a HashMap with "apiBaseUrl" set to server.baseUrl() and writes that map into UiSettings.cache. These four lines are copied word for word, and each class keeps its own HashMap and Map imports just for them. If the way the app learns its API address ever changes, every copy needs the same edit. The tests already share a Launcher helper (runLooper, visibleTexts), so I'll add a Launcher.startContentServer() there. It starts the stub, points UiSettings.cache at its base URL and returns the server, so each @After can still stop it.

With the helper in place, each setUp becomes a single call, and the unused java.util.HashMap and Map imports go away. The rest of ContentApiTest's setUp stays as it is: it builds MainActivity, reads the download store and asserts it is the same object as the repository and the API client. Before and after the change the cache holds only apiBaseUrl. The helper should set that key alone, so the tests behave exactly as they do today.